The data binding mapper is inconsistent for a handful of layouts. For activity_puregold_pro, activity_wallet_enter_otp_code, activity_wallet_get_started, activity_wallet_payment_verify_pin, dialog_progress, dialog_puregold_pro, fragment_catalog_cart and layout_view_qr, it reaches into a separate top-level `binding` package. Every other layout resolves to the `app.binding` package. Some of those targets are abstract bindings or do not line up with what the screens expect, so inflating these layouts can fail.

Each of these layouts should resolve to a concrete, working binding in the same package as the rest. That keeps the order QR action, wallet flows, Pro screens, progress dialog and catalog cart inflating correctly.

Today the mapper handles each layout tag the same way. It switches on the layout index, compares the tag string, such as "layout/activity_puregold_pro_0", and constructs a binding with the view and binding component. Anything else throws an IllegalArgumentException naming the layout. Almost every branch constructs a class from `app.binding`. The exceptions are `ProBinding`, `WalletEnterOtpCodeBinding`, `WalletGetStartedActivityBindingImpl`, `WalletPaymentVerifyPinActivityBinding`, `OkayDialogBinding5`, `ProDialogBinding`, `CatalogCartFragmentBinding` and `ViewQrBinding`. These are imported from a bare `binding` package. That package is out of step with everything the mapper returns, and it is probably why these screens misbehave.

Take the QR case concretely. For layout_view_qr, the binding the order screen should work against is an abstract `ViewQrBinding` in `app.binding`. It holds the `OrderModel` and `OrderActivity` and declares abstract setters. The mapper cannot `new` an abstract type. What it needs is a concrete subclass that maps the root view, implements `setOrder` and `setActivity`, and handles `BR.activity` in `setVariable`. The same pattern holds for the wallet get-started layout. Its concrete class extends `WalletGetStartedBinding`, wires the app bar, the included `toolbar` layout and the continue button, and registers the include with `setContainedBinding`. The catalog cart layout follows it too, with a concrete class over `CatalogCartBinding`. For the Pro, OTP, payment PIN, progress and Pro dialog layouts, I point the mapper at the `app.binding` classes those screens should use. Naming is uneven there; `PuregoldProBinding2` for dialog_puregold_pro is one unclear case. I keep the existing names rather than rename them now.

I could make the abstract bases concrete, or keep a parallel `binding` package and fix it in place. I prefer keeping bases abstract with an Impl beside them, because that matches how the rest of `app.binding` is laid out, for example `CatalogCategoryBindingImpl` and `TnapSearchBindingImpl`. It also lets code hold the abstract type while the mapper alone knows the concrete one. In the mapper, the only edits are the imports and the constructor in each affected case. The tag strings, case numbers and exception messages stay exactly as they are.

There are edge cases to watch. The get-started binding has an included toolbar, so `invalidateAll` and `hasPendingBindings` must delegate to it, and `executeBindings` must run `executeBindingsOn` for it. Otherwise the toolbar never rebinds. The QR binding maps a single root view with no ids, so its bindings array has length 1 and only the root tag is cleared. In `ViewQrBindingImpl.setVariable`, only `BR.activity` with an `OrderActivity` is accepted. Callers that need the order have to call `setOrder` directly, which is worth a look while I'm there.

Beyond this file, any activity or fragment that declares a field or cast using the old `binding.*` types needs to move to the `app.binding` types. Examples are the wallet OTP and payment PIN screens, the Pro activity and dialog, the progress dialog helper and the order screen's QR menu view. The old `binding` package classes then need checking for remaining references before I delete them. The layout-id lookup, variable-id tables and `BR` entries likely need no change, since the tags and layout indices are untouched.

A test should drive `getDataBinder` for each affected tag and assert the returned instance's type. For example, "layout/layout_view_qr_0" at index 269 should yield a `ViewQrBindingImpl` that is also a `ViewQrBinding`. A wrong tag at those indices should still throw with the same message text. For the QR binding, `setVariable(BR.activity, orderActivity)` should return true and expose it via `getActivity`, while an unrelated variable id should return false. For get-started, the included toolbar binding should be non-null after inflation.